The resource lookup helper on ResourceUtils is being renamed across the SDK. Some other helpers are being renamed too, such as ToastUtil's show method and ViewUtils' adaptView. The global loading dialog still calls the old lookup name, so it no longer matches the helper and will not build. It should use the new name and keep loading its layout, views and colour exactly as it does today.

In onCreate, CustomGlobalLoadingDialog resolves everything by name through ResourceUtils.getResourceId. That covers the wy_loading_layout layout, the wy_loading_tips_tx and wy_loading_tx text views, the wy_loading_circle_iv image view, and the wy_white colour that is passed to the ProgressDrawable. The helper is now called getResId, and CustomLoadingDialog, RecoverPwdFragment and LocalPayFragment already move to that name. Every call in this dialog has to follow. I am only renaming the method. The resource names and type strings stay exactly the same, because the comment warns that the layout must contain those three ids. A typo while switching names would only show up at runtime as a failed lookup.

I could keep a deprecated getResourceId alias. Doing the rename in every call site instead leaves one name in the codebase. I still need to check the other files for any leftover getResourceId calls, and possibly ToastUtil.showToast and ViewUtils.adaptButton, which are being renamed alongside. A useful check is a quick instrumentation test that opens the dialog and confirms the three views are found and the progress drawable starts.